The singleton field in MPInterceptDelegate is still called httpConnectionDelegateInstance, and the doc comment on the shared-instance getter still says "httpConnectionDelegate". The class is an intercept delegate, not an HTTP-connection delegate. The stale naming is misleading to anyone reading the lazy-initialisation and disposal logic. Both names should match the class they hold, with no change to how the singleton is created, reset or unregistered.

The class keeps a private static singleton guarded by sharedLockObject. The getter lazily constructs it inside a synchronized block and returns it. The dispose path takes the same lock, calls reset() on the instance if it is non-null, stashes it in a local called disposed, and nulls the field. After releasing the lock it passes disposed to MPBeaconCollector.sharedInstance().removeEventListener. The field name httpConnectionDelegateInstance and the getter's doc line are leftovers from an older naming. They no longer describe what the object is.

I'll rename the field to interceptDelegateInstance and fix the Javadoc to say MPInterceptDelegate. I'll keep everything else as it is: the locking, the null check, and the decision to unregister outside the lock all stay. Renaming the class or restructuring the singleton is out of scope. The field is private, so nothing outside this file should reference it. I still want a quick search for any reflection-based test or string lookup that uses the old name, since that would break silently.

Behaviour doesn't change, so existing tests should pass untouched. The useful things to confirm still hold are these: repeated sharedInstance calls return the same object, and after disposal a later call builds a fresh instance distinct from the old one.